The webview warmer code spells its intent action and extra names as raw string literals scattered across receivers. The FTUE free-for-all action is one example, and so is the "openIntentExtras" extra key. The same names are also duplicated wherever they are sent or read, so a typo or rename in one place silently breaks the handoff between components. The goal is a single shared definition of these names that every receiver uses. A local variable named like a member field should also be tidied. Behaviour must stay exactly the same.

Right now `shouldScheduleAlarm` compares the incoming action against the literal "com.amazon.kindle.tablet.ftue_free_for_all". `DetailPageWarmUpEventReceiver` puts the forwarded bundle under the literal "openIntentExtras". Whatever broadcasts that action, and whatever service reads that extra, probably repeats the same strings independently. Nothing ties them together, so a mismatch would only show up as alarms that never schedule or extras that arrive empty.

I'm moving these names onto `WebviewWarmerIntent` as constants, `FTUE_FREE_FOR_ALL_INTENT` and `OPEN_INTENT_EXTRAS`, since that class already groups the warmer's intent vocabulary. I'm not adding a private constant in each receiver, because that would still leave copies to drift. The constant values must equal the current literals exactly. Otherwise senders that still use the old string, and possibly manifest intent-filter entries that can't reference Java constants, stop matching. Those manifest declarations and any remaining senders or readers still need a look.

While I'm in the alarm code, `mAlarmSender` is a local, not a field, so I'm renaming it to `alarmSender`. The `m` prefix is misleading. The PendingIntent construction stays as it is: request code 0 and FLAG_CANCEL_CURRENT. The `setInexactRepeating` and `cancel` calls also keep the same logic.

A test should send the FTUE action to the receiver on an unregistered device and confirm an alarm is scheduled. It should also send a broadcast with extras to the detail-page receiver and assert the started service intent carries them under the shared key. A simple assertion that the constants hold the old string values would also catch an accidental rename.